The blur editing tasks depend on a set of in-app coroutine helper classes for launching, result checks, scopes, continuations and `Unit`, instead of the standard Kotlin and kotlinx.coroutines types. That duplicates the library, hides what the launch arguments mean, and makes the tasks hard to mix with normal coroutine code. They should use the standard coroutine API while behaving exactly as they do now.

Today `invokeSuspend` in `InitBlurEditTask` calls `CoroutineHelpers.throwOnFailure`. It loads `sourceBitmap` through `BitmapUtils.loadBitmap`, then queues `BlurBitmapReadyTask` on `ToastUtils.mainScope`. The queueing goes through `CoroutineBuilders.launch` with two nulls and a trailing 3, and that 3 is unclear on its own; it probably marks both arguments as defaulted. After that the method calls `BlurEditActivity.setupInitialBlurEffect` without waiting and returns `app.unit.Unit.INSTANCE`. The sibling tasks (`SetupBlurTask`, `LoadBitmapTask`, `CheckImageFileTask`, `SaveBitmapTask`) use the same pattern. I will move them all together so no class is left mixing the two sets of types.

I will switch the imports to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `BuildersKt`. Rather than passing nulls with a mask, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the real defaults of `launch`. This keeps the scheduling the same and makes the intent readable.

Behaviour must not change. The bitmap is still assigned before the follow-up task is queued, and `launch` still returns without waiting, so `setupInitialBlurEffect` runs right after it. Because the imported `Continuation`, `Function2` and `CoroutineScope` types change, the class's constructor and its `create`/`invoke` overrides will now bind to the kotlin types, and I need to check that they still compile. I also need to confirm that `ToastUtils.mainScope` is a kotlinx `CoroutineScope`.

A test should check that `sourceBitmap` is non-null by the time `BlurBitmapReadyTask` runs. It should also check that `setupInitialBlurEffect` is invoked and that `invokeSuspend` returns `kotlin.Unit.INSTANCE`.